The waterfall test class seeds the stored banner and interstitial ad-slot lists through its own private helper. Other test classes need the same seeding, so the logic is copied or has to be rewritten in each place, and the copies can drift apart. I want one shared way to store both ad lists for tests, used by every call site in this class. Separately, the advertising-ID test's name promises a limited-tracking check that it should not claim. It should be renamed so that it describes only what it verifies.

Right now the waterfall test class has a private helper, storeLists, that takes two JSON strings. It gets the AppPrefs instance for RuntimeEnvironment.getApplication(), parses the first string into an AdbannerList and the second into an AdinterList with Gson, and writes them through setAdBannerArraylist and setAdInterArraylist. Almost every test calls it before starting banners or interstitials: the banner waterfall test, the admixer list-screen test, the percent roll test, the valnozo skip test, the interstitial and back-interstitial tests, the valnozo banner and mediation tests, the popup sizing test, and the shownValnozoBanner helper.

The helper is generic. Nothing in it depends on this class except that it is private, and other test classes that drive the ad code need to put the same lists into preferences before they start. The test code already has a Shell class that these tests use, so I'll make storing the ad lists a static method there, storeAdLists, and have every call here go through it. Keeping a private copy here and adding another elsewhere is the simpler route, but two copies would drift the first time the preference setters or the list types change.

The behaviour has to stay exactly the same. storeAdLists has to take the banner JSON first and the interstitial JSON second, parse them into the same two types, and write them to the same AppPrefs instance that the ad helpers read. Several tests depend on that. The A2 test reads the list back through getAdInterArraylist and passes getAdListNo1 and getAdListPercent into INTER_AD_LIST. The back-interstitial test passes a raw object with only AdListBackNo1 and AdListBackNo2 and no adListPercent, so the shared method must not add defaults or validate fields. It should just hand the string to Gson. The slots builder stays in this class, since it only builds the JSON with adListPercent 101.

The valnozo skip test stores lists twice in one test, so the method must overwrite what is stored each time rather than merge. The plain setter calls already overwrite, and the new method should keep doing that. It also resolves the application context itself, while the admixer test sets user data through AppPrefs.getInstance(activity). I should confirm that both paths return the same singleton, as they do today. Once every call site has moved, the private storeLists can go, and I'll check whether the Gson and list-type imports are still used elsewhere in the file.

The A6 test name, adIdComesFromThePlayServicesBinder_limitedGivesNone, claims a limited-tracking outcome. I need to look at the body to see whether it still asserts that the limited case yields no ID. The name should describe only what the test verifies, so I'll drop the limitedGivesNone suffix. If that check still matters, it belongs in its own test rather than inside this name.

No production code changes here, so these tests don't need new assertions. They should pass unchanged after the switch, which shows the shared method is a faithful replacement. If the shared method is meant to serve other classes, I'd also have it cover a round trip: store both lists, then read them back through getAdBannerArraylist and getAdInterArraylist and check fields such as getAdListNo1 and getAdListPercent.